DisburasalTranchResponse and several sibling response classes route setter arguments through an opaque helper, x82.g, from a package called unnamed. Nobody can tell what that call does. The setter's null check should be expressed through the standard Kotlin runtime call so readers and tools recognise it.

Today setResult in DisburasalTranchResponse passes the incoming ArrayList through x82.g(result, "<set-?>") before assigning it, and setResultmsg skips that step. The "<set-?>" argument and the placement match Kotlin's generated null guard on a non-null property setter. The name x82.g hides that, though, so the call reads as arbitrary. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. A local wrapper would only add another name to decode. The asymmetry with setResultmsg stays as it is.

The same swap of import and call has to be made in BankDetailResponse, BranchLocatorResponse, DataValue, FCMResponse, GetRatingResponse and CreateCaseResponse. The comments naming x82.g there need the same update. I also need to check whether anything else still imports unnamed.x82. A test should pin down that setResult(null) throws a NullPointerException (probably carrying the parameter name) and stores nothing, that a non-null list is stored, and that setResultmsg still accepts null.